The speaker list loaded from the bundled speakerlist.json asset can come back truncated, because the loader trusts the stream's reported size and a single read to cover the whole file. The full asset should always be read so product parsing gets complete, valid JSON.

Right now ProductInfo opens speakerlist.json, sizes a byte array from is.available(), calls read(buf) once, ignores the return value, and decodes the buffer as UTF-8 before handing it to parseProducts. Neither available() nor a single read() promises the full length. On a compressed or streamed asset, available() can under-report, so the buffer is too short. read() can also return fewer bytes than requested, which leaves trailing zero bytes in the buffer. Either way the JSON can be cut off or padded.

I'll read in a loop until read returns -1, collecting the chunks in a ByteArrayOutputStream with a 4096-byte buffer, and decode only the bytes collected. This drops the dependence on available() entirely instead of retrying a partial fill into a fixed-size array. An empty asset then yields an empty string rather than an error. The existing IOException handling stays the same. A test should check that a stream returning data in small partial chunks, with available() under-reporting, still decodes to the exact original JSON.